The async loaders that fetch JSON from the server are confusing to read. They name a GET request "httppost" and compare the status code against a bare 200. Rename the variable to match the request type and express the success check by name, so the code says what it does.

In LoadDataAsync, doInBackground builds an HttpGet for the selected menu item's ".json" resource but stores it in a variable called httppost. It then checks the response code against the literal 200 before reading the entity. Both things mislead. A reader sees "post" and may think the request method is wrong. The 200 is a magic number when Apache HttpClient already provides the named HttpStatus.SC_OK. The same pattern appears in LoadAdsAsync and LoadMenuAsync, so I'm changing all three together and keeping them consistent.

This is purely cosmetic. SC_OK equals 200, so behaviour is identical, and non-200 responses still take the same path as before. I considered comparing against a range of 2xx codes, but that would change which responses count as success, so I'm not doing it here. The only other edit is importing org.apache.http.HttpStatus in each file. No new test is needed beyond confirming that the existing fetch-and-parse paths still work against a 200 response.